The helper that asks a list of image header parsers for an image's orientation or type, and returns the first definite answer, has single-letter method names (`a`, `b`, `c`, `d`, `e`) and meaningless class names. Its two nested reader interfaces, `a_2` and `b_2`, share their names with the top-level reader classes but are paired the other way round, so nested `a_2` is implemented by top-level `b_2`. Call sites and tests are hard to read and easy to get wrong. The helper, its reader interfaces and the readers should have names that say what they do. Behaviour must not change.

Today `c_2` has five static entry points. `a` returns the orientation of an `InputStream`, or -1 for a null stream. `c` returns the stream's type, and `d` the type of a `ByteBuffer`; both return UNKNOWN for null input. `b` and `e` are the loops behind them. They walk the parser list in order and return the first value that is not -1 or not UNKNOWN, so list order sets priority. The reader arguments are typed by two empty nested interfaces, and the loops cast them to concrete classes before calling `a(parser)`. The confusing part is the pairing. `b` takes a nested `a_2` but casts it to `com.bumptech.glide.load.b_2`, the stream orientation reader. `e` takes a nested `b_2` and casts it to the top-level `a_2`. Every reader has to be fully qualified to avoid a clash. Nothing is broken, but any reader of the code has to decode this crossed mapping.

I am going to rename instead of restructuring. The class becomes `HeaderParserList`. The nested interfaces become `OrientationReader` and `TypeReader`. The public methods become `getOrientation`, plus two `getType` overloads that differ only by stream or buffer. The inner loops become `getOrientationInternal` and `getTypeInternal`. The readers become `StreamOrientationReader` and `ByteBufferTypeReader`, with `getOrientation` and `getType` methods. The other clear option is to merge the empty marker interfaces with the readers, or to drop the casts. That would change types that other code may depend on, and those call sites still need a look first. A pure rename keeps the semantics identical, including the casts, which I leave alone. The buffer reader probably replaces the old top-level `a_2`, so anything still pointing at that class has to move over. The Javadoc links that pointed at `c_2#b` and said "same first-match rule as b()" also need updating, or they will refer to names that no longer exist.

Overloading `getType` is worth a check. A literal `null` passed where the test calls `getType(parsers(), null)` must still resolve to the two-argument buffer version. The stream version takes three arguments, so there is no ambiguity. The edge cases should stay as documented. A null stream gives -1, a null buffer gives UNKNOWN, an empty list gives -1 or UNKNOWN, and the internal methods do not null-check the list.

The test only needs its references updated, and its assertions should stay the same. They cover several things. The first definite answer wins: 6 for orientation and PNG for type. The stream is reset or rewound between parsers, shown by every parser seeing 9 as its first byte in `firstBytes`. Null input and all-undecided parsers give -1 or UNKNOWN. The internal methods also handle an empty list and readers built directly. Since these assertions stay the same, they confirm the rename changes no behaviour.